The logistics detail screen's tracking lookup breaks when the courier company name, tracking number or receiver phone holds spaces, non-ASCII characters, "&", "+" or "#". The query then reaches the server wrong. These values need to arrive intact so the lookup returns the right route.

The AsyncTask's doInBackground builds the route lookup URL by plain string concatenation. It takes params[0] (company name), params[1] (tracking number) and params[2] (receiver phone) and passes the result to ApiUtils.okHttpRequestDataGet. Nothing is escaped. A company name with spaces or Chinese characters can yield a malformed URL. An "&" inside a value starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" may be read as a space. Any of these can give a failed request or a lookup against the wrong values.

I'll wrap each of the three values in Uri.encode from android.net, which needs a new import. It encodes each value as a single query component, so reserved characters and non-ASCII text get percent-escaped. That is what a query value needs, and it is better than encoding the whole URL, which would also mangle the "?", "=" and "&" that belong there. The fixed platform parameter stays as it is. Whether ApiUtils or okhttp re-encodes an already encoded URL probably needs a quick check to avoid double escaping. A null param would reach Uri.encode; I should check what it does with null, since I am not sure it passes it through unchanged. A test should assert that a name like "A&B Express" or a Chinese name and a "+86" phone come out as separate, correctly escaped values in the request URL.